FACTS features need sign-in through AppAuth, and the components that talk to FACTS need one shared AppAuth service they can inject. Today the app's dependency graph cannot supply one. They need it so token work goes through a single managed service, not ad-hoc copies.

Today the app module provides the application context, the shared-preferences helper and an AuthStateManager built from the context. It has no binding for AppAuth's AuthorizationService. The FACTS work adds a sign-in activity plus announcement and responsive-web screens with their own API services. Some of these probably need to refresh or exchange tokens, and without a provider Dagger cannot inject them. Creating a fresh service in each class would scatter instances that each have to be disposed. So I am adding a provider that builds AuthorizationService from the module's Context, next to provideAuthStateManager.

I am marking the provider @Singleton because the service keeps a browser connection. One instance tied to the application context can safely outlive any activity. The sign-in activity still creates and disposes its own instance, because it launches the authorization intent from the activity. I am leaving that as it is. I also need to add the net.openid.appauth import. Consumers of the injected service should not dispose it, and they probably still need a look to confirm that. A test should check that the graph returns the same instance on repeated injection.